The Power Pay transactions screen no longer builds against the current shared UI components and model. The loading decorator, the "something went wrong" error panel, the toolbar, the large title and the supply icon have all changed their parameter names. The transactions list on the UI state can now be null, and the date-formatting helper no longer takes a UTC flag. The screen should compile and look and behave as it does today: same error panel wiring, same toolbar, same heading, same list of vends with their dates. The sibling Power Pay screens need the same treatment.

The screen wraps its body in `LoadingStateDecorator`, passing an `errorAction` lambda for the failure case and a `stateAction` lambda for the loaded content. The error case centres a `MUSomethingWrongErrorComponent` using `text`, `onButtonOnePress`, `onButtonTwoPress` and `image`. `BuildTopBar` calls `MUToolbar` with `navigationIcon` and `actions`, `BuildTitle` passes `title` to `MULargeTitleMainScreen`, and `BuildTransaction` passes `supplyType` to `SupplyIcon`. None of those names exist on the components any more, so the file fails to compile.

Most of this is a one-to-one rename: `errorContent` and `content` on the decorator; `description`, `onRetry`, `onBackPressed` and `icon` on the error component; `navigationExtra` and `actionContent` on the toolbar; `text` on the large title; `type` on the supply icon. I'm keeping each lambda's body as it is. That includes the existing wiring where the primary action calls `onBackButtonTapped()` and the secondary one is an empty handler, as the comment above the call describes. The details screen maps its primary action to `onRetry` and gives `onBackPressed` an empty handler, so I'm doing the same here. I'm not changing what the buttons do as part of a rename.

Two changes go beyond naming. `powerTransactionsUiState.transactions` is probably nullable now, and `BuildTransactionsList` still expects a non-null list. I'll pass `.orEmpty()`, so a null list shows an empty list instead of failing. I'm not adding a separate empty state, because that would be a behaviour change. Also, `parseToddMMyyyyPattern` no longer accepts `isUtc = true`. I need to check how the helper now treats the timestamp. If it no longer reads the input as UTC, a vend made close to midnight could show a different day than before. The `?: ""` fallback stays for input it can't parse.

The same component renames reach the details and main Power Pay screens and their preview fixtures, whose `PowerPayVend` and `PowerPayTransaction` field names have also changed. Those need updating alongside this screen. For tests, a UI test should confirm that the error state still renders the component and that its primary action triggers back navigation. It should also check that a null transactions list renders without crashing. A unit test on the date helper should pin the output for a UTC timestamp near midnight, such as one in the "2025-09-17T17:30:00.000Z" format the previews use.